The presenters attach their network callbacks through methods with single-letter names: `.c(...)` on the results of `requestList` and `requestEntity`, and `.a(...)` together with an interface `e` imported from `b.a.d` in the search-result screen. These names are unclear. They hide what each call does, make the code hard to review, and probably don't match the reactive library's public API. I want every presenter to use the library's standard, readable calls and types for subscribing and applying schedulers. What each screen does on success or failure should stay exactly as it is today.

Each method in this presenter builds a request with `requestEntity` or `requestList` and attaches a `SimpleCallback` or `PageCallback` through a method named `c`. The callback bodies do the real work. `cancelBooking` calls `view.showCancelSuccess`, `confirmBooking` calls `view.showConfirmSuccess`, and `loadBookings` and `loadBookingsByCate` hand the first page to the view in `handleFirstPage`. The name `c` says nothing. It stands in the exact position where a reactive chain subscribes an observer, so I read it as the subscribe step. The same pattern appears in the order, house, collection, city, serve and activity presenters. The search-result presenter also uses `a` for both compose and subscribe, and `e` for the consumer interface.

I could wrap this in a descriptively named helper on the base presenter. That would add another layer over an operation the library already names. Calling `subscribe` directly, and using `compose` and `io.reactivex.functions.Consumer` where the search screen needs them, makes the code read like ordinary RxJava. The callback bodies stay untouched, so behaviour should not change.

The main risk is overload resolution. `subscribe` has several overloads, so `SimpleCallback` and `PageCallback` need to be real observer or subscriber types. If they are, the call binds to the intended overload and doesn't fall back to some other signature. I still need to check that in their declarations, and check what `requestList` and `requestEntity` return. In the search screen, the two-argument `subscribe` has to take the success and error consumers in the same order as before. That keeps `view.showProgress()` firing once on either path. I also need to search the rest of the project for any remaining `.c(` or `.a(` chains and `b.a.d` imports, since more files change. For tests, a clean compile is the first check. After that, the success handlers should still reach the view, for example `showCancelSuccess` after a cancel and the first-page path after `loadBookings(1)`.